The phone login presenter still chains its request calls through single-letter methods with unclear meaning, and it uses the `Utils.decodeData` and `LogHelper.logError` helpers. The other login, profile and payment presenters are being moved to the standard observable calls and the shared helper names. This screen should match them, so that requesting an SMS code and logging in by phone build and behave like the password login flow. It matters because login is the entry point to the app.

Right now both `getCode` and `login` in this presenter call `.a(...)` three times on the observable that `apiService` returns: twice to apply `RxUtils.applySchedulers()` and `RxUtils.handleResult()`, and once to attach the `BaseObserver<String>`. The meaning of `a` is unclear. It probably no longer matches the API the other presenters use. In `onNext` of the login call, the response goes through `Utils.decodeData` before Gson parses it into `RegisterSuccModel`, and the model is logged with `LogHelper.logError`. `PwdLoginPresenter` handles the same `login` call with `compose(applySchedulers())`, `compose(handleResult())` and `subscribe`, then parses through `Utils.encrypt` and logs with `LogHelper.e`. I want this file to follow that exact pattern, so the two login paths stay identical.

I keep the same two transformers this file already applies and only state their roles plainly: `compose` for each transformer and `subscribe` for the observer. I use `subscribe` rather than `subscribeWith`, which the publish presenter uses, because the result isn't kept here. The rest of `onNext` keeps its current behaviour: the null check on `registerSuccModel`, the token and user storage, and the `ZLoading` dialog. I still need to check that `Utils.encrypt` on the login payload yields the JSON that Gson expects. A test should confirm three things. `getCode` sends `signIndex` 1 and `tempIndex` 0 and reaches `onNext`. A login response still parses into a `RegisterSuccModel`. Its token and user are then stored in `UserDataManger`.